In RemindsViewModelImpl, two constructor parameters have names that do not match their types or their use. The FcmTokenProviderImpl is called notificationPermissionChecker, but it only fetches a push token. The UserGatewayImpl is called reminderRepository, but it records notification state and practice time on the user. These names make enableReminder and the skip path misleading to read. The parameters should be renamed to describe what they actually are, with no change in behaviour.

Right now enableReminder calls notificationPermissionChecker.fetchToken(), passes the token to reminderRepository.enabledNotifications, then reads reminderTime.value and calls reminderRepository.updatePracticeTime with the hour, the minute and 0. The skip path first calls navigateToNextScreen, then fetches the token and calls reminderRepository.disabledNotifications. The first name suggests a permission check that never happens, and the second suggests a reminder-specific store when the type is a general user gateway. I'll name them after their types, fcmTokenProvider and userGateway, even though neighbouring parameters like analyticsTracker are not named that way. I'm not inventing new role names, because those drift again the moment the collaborator gains another responsibility. onboardingProgressProvider and delegate keep their names. This is the same cleanup going on elsewhere, for example chatConfig and authUseCase in other classes.

The call order and the comments about it stay exactly as they are. If fetchToken throws in enableReminder, neither gateway call runs. On skip, navigation still happens before the fetch. Because these are public vals, Kotlin callers that use named arguments or read the properties by name will break, so I need to check the DI wiring and any tests that construct this class or reference the old property names. Existing tests should pass unchanged apart from those references. It's worth keeping tests that pin two things: enableReminder makes no gateway calls when fetchToken fails, and skipping navigates before it disables notifications.